In the recordings list, tapping play on a recording that can't be opened still tries to start playback, which fails on a real device. Deleting a row also confuses playback: deleting the playing recording leaves it playing, and deleting a row above it makes taps on the playing row act on the wrong position. Playback should always follow the correct row.

Right now startMediaPlayer builds a new MediaPlayer, calls setDataSource and prepare inside a try, and calls start after the catch. When setDataSource or prepare throws IOException, the stack trace is printed and start is still called on a player that was never prepared. A device rejects that call for the player's state. The fix is to move start into the try. On failure, releaseMediaPlayer releases the player so no row plays, and the adapter's mediaPlayer should end up null.

Deletes are the other problem. The confirm handler removes the item and notifies, but playingPosition stays as it was. If the deleted row is the playing one, I release the player. If the deleted row is above it, I decrement playingPosition so the row that moved up still toggles pause and resume on the same player. I apply this before recyclerViewItems.remove. Also, a row that is animating out reports NO_POSITION, so onClick must return early instead of comparing -1 with playingPosition. The test should make players assert on invalid state and make one clip throw on open. It should check that mediaPlayer stays null for that clip and that pause and resume keep working after deleting a row above. It should also check that deleting the playing row leaves the player in END, mediaPlayer null and playingPosition -1. I expect releaseMediaPlayer to reset playingPosition, but I should confirm that.